The live-cover upload in the live-start settings screen always builds a hard-coded COS host URL, so it ignores the configured server override. Under a redirected server, such as in tests, the cover goes to the real cloud. The upload and the stored cover URL should respect the configured server.

Right now the cover upload in LiveStartedSettingActivity builds its URL straight from the COS info: bucket, region, the myqcloud host, the live/cover path, the user id and a timestamp. It then PUTs the JPEG bytes there with ServerSetting.CLIENT. The HTTP client is already shared, but the host is not. When the app points at a different server, this request still goes to the real COS host. The host test currently works around this by rewriting the host of the model's URL before it downloads the cover again.

I'll pass the full URL through ServerSetting.apply so the same override logic decides the host. The same final url is probably what gets stored in the model. That means the redirected address also reaches the start screen. Then the test can open m.getUrl() directly and drop its regex rewrite. The test should check that the bytes fetched from that URL match the chosen PNG. I still need to look at other COS upload sites to see whether they need the same wrapping.